Many screens pass the connected device to the next activity under "key_device_info" with an explicit (Parcelable) cast. One screen carries a comment warning that this cast throws ClassCastException unless the device implements Parcelable, and each screen also carries an import that exists only for the cast. In DeviceFragment, the Bluetooth notification parsing is cluttered with (byte) casts on constants that need none. These casts add IDE and lint noise and hide the meaning of the code. I want the redundant casts and unused imports gone, with the screens and the protocol parsing behaving exactly as they do now.

Right now every launcher calls putExtra("key_device_info", (Parcelable) device), and so does DeviceFragment for HearTestActivity and FirmwareInfoActivity. Overload selection happens at compile time on the static type. If the device's declared type already implements Parcelable, the cast changes nothing and only costs an import. If it does not, the cast compiles anyway and throws at runtime, which is what the comment in FirmwareInfoActivity warns about. Dropping the cast lets the compiler pick the overload that matches the declared type. It also means a type mismatch shows up as a compile error, not a crash. I still need to confirm the declared type of device in each caller. I also need to check that the receiving screens read the extra the same way, probably with getParcelableExtra, so that nothing silently switches to the Serializable path.

In onBluetoothNotificationEvent, the bytes are compared against int literals. For 0x04, 0x00, 0x01 and 0x0B the (byte) cast is a no-op, because those values fit in a signed byte and compare the same with or without it. The casts on 0xF0, 0xDA, 0xD3 and 0xD6 must stay. Those values are above 127, and a byte like data[3] sign-extends to a negative int. Without the cast, data[3] == 0xDA would always be false and the battery, switch and volume handlers would never fire. That is the one edge here that a mechanical cleanup could break, so I keep those casts on purpose. The same reasoning covers the redundant (float) on the clamped return in HearingTestResultActivity. The int converts to float implicitly, so the value returned is the same.

I'm not switching to Serializable or rewriting the comparisons with masks such as data[3] & 0xFF. Either would change behaviour or readability beyond what is asked. Each file loses its now-unused android.os.Parcelable import. The comment in FirmwareInfoActivity goes away with the cast it described.

For tests, I would pin down that each navigation path still delivers a non-null device extra that the target activity can read. I would also feed the notification handler one frame per command: the 0xF0 battery frame, the 0xDA and 0xD3 frames with 0x00 and 0x01 payloads, the 0xD6 volume frame for channels 0x00 and 0x01, and the 0x0B mode frame. For each, I'd assert that the matching widget updates exactly as before.